On the compass view, the cardinal letters (N, E, S, O) are placed at a radius that goes negative when the view is smaller than about 600×800. The letters then flip to the opposite side of the dial and land on the wrong directions. On small views they should stay at the centre, not cross to the other side.

The drawing code sets radius to Math.min(cx, cy) - 50. It places each cardinal letter at cardinalRadius = radius - 250 along the dial angle, using cos and sin. In a 600×800 view the radius is 250, so the letters sit exactly on the centre. Any view whose width or height is under 600 px gives a negative cardinalRadius. Multiplying a negative radius by cos and sin points the offset the opposite way, so N ends up drawn where S belongs, and so on. The nearby comment even says smaller views push the letters past the centre.

The smallest fix is to clamp cardinalRadius at zero with Math.max(0f, radius - 250). Small views then keep the letters on the centre, the same as the 600×800 case, and larger views are unchanged. I'll update the comment to match. A test should check that for a view smaller than 600×800 each letter's computed position equals (cx, cy). It should also check that a larger view still places the letters radius - 250 from the centre.